In the hero block, the author avatar image and the divider are drawn by calling unclearly named library entry points directly, `va.i_2.b` and `DividerKt.a`. Other screens' image, divider and icon calls are moving to one shared set of Compose wrappers. This file should follow the same convention, so that these calls read clearly and sit in one place that can be maintained. Rendering must not change.

Right now the avatar branch calls `va.i_2.b` to load `authorAvatharUrl`. It passes the "Display picture of " + upperByline description, the `ic_taus_logo` painter as error fallback, `contentScale`, and the trailing flags 32768, 6, 15336. After the byline spacer, `DividerKt.a(null, 0.0F, 0L, restartComposer, 0, 7)` draws a default divider. Neither name tells a reader what it does. The related screens are moving the same calls to `ComposeBridge`, which gathers `dp`, `height` and padding helpers. So I'll use `ComposeBridge.asyncImage` and `ComposeBridge.divider`. Picking other names here, or wrapping the calls locally, would split the convention.

I keep every argument exactly as it is, including the changed/default bitmasks. The wrappers probably just forward to the same targets, which is worth confirming, because any reordering would silently shift a default. Nothing else in this file changes: the group and node calls stay balanced around the image. A screenshot or compose UI test of the hero block should show the avatar, its logo fallback on error, and the divider drawn as before.